The submit button's validation in the mark-input screen is hard to read. Every access to the mark items and the pending upload entries is wrapped in explicit casts to `MarkListBean.DataDTO` and `InputMakActivity.upData`, even where the lists probably already carry those element types. An import exists only to support those casts. A similar redundant `(int)` cast sits on a `DisplayUtil.dp2px` call elsewhere. I'd like this noise cleaned up so the required-answer and minimum-score rules are easy to follow. How the form validates and what gets submitted must not change.

The click listener loops over the mark items and reads the `et_des` field from each row of the recycler view. For a type 2 item, the trimmed text is required. If it is empty, the listener shows the `record_2` string, dismisses the net dialog and stops. Otherwise it stores the text through `setEvaluationValue`. For a type 1 item, an empty `evaluationValue` shows "请评价" and stops. If `getLowestScore()` is greater than the parsed star value, a remark is required and is stored through `setRemark`. Every one of these reads casts `mList.get(i)` and `upDataList.get(i)` to their concrete types.

The casts add nothing if the element types are already known. I need to confirm that `mList` is declared as a list of `MarkListBean.DataDTO` and `upDataList` as a list of `upData` on the activity. If either is a raw list, simply removing the casts won't compile. In that case the right fix is to declare the generic type at the field, not to keep casting at every use. Once the casts are gone, the `MarkListBean` import in this file is unused and can go. The same reasoning applies to `DisplayUtil.dp2px(700)` in `CircleDesActivity`. The `(int)` cast only makes sense if `dp2px` returns a wider type, so I'll check its return type before dropping the cast.

This should be a pure readability change. The branches, the order of checks, the toasts, the `dismissNetDialog` calls and the early returns all stay exactly as they are. The `getType()` comparisons against 2 and 1 and the strict greater-than against `getLowestScore()` keep their meaning. The empty check on `evaluationValue` still runs before `Integer.parseInt`.

A test should confirm the behaviour is unchanged:
- An empty type 2 answer still shows the `record_2` message and halts submission.
- A non-empty type 2 answer lands trimmed in the upload entry.
- An unrated type 1 item still shows "请评价".
- A type 1 item rated below its lowest score still needs a remark, and that remark is stored on the matching entry.
- A rating equal to the lowest score does not need a remark.